The class wrapping a ViewModelProvider.Factory for the composables is still called ea7. Nobody reading a composable can tell what that local variable holds. It should get a descriptive name, and every place that declares or passes it should use that name, so the view-model lookup code reads clearly.

Right now ImageDownloadUtils gets its DownloadViewModel and InterstitialAdManager the same way for each. It takes an owner, then the owner's default factory through em5.g, wraps that through qm5.P, reads the extras from em5.f and calls pl5.y. The factory local is typed ea7 in both places. The class itself only holds a ViewModelProvider.Factory in its real field. Renaming it to ViewModelFactoryHolder matches the existing CreationExtrasHolder naming. The rename spreads across files. The class declaration and constructor change, so do the return types of em5.g and qm5.P, and the parameter types of pl5.y, StateProviders.viewModel and KeyedHelpers.rememberFactory. The return type of ComposeHelpers.defaultFactoryOf changes too, along with the factory locals in m31, TextSink and DownloaderUiUtils.

In this file only the two local declarations change. A type alias or a wrapper subclass would leave two names around, so a straight rename is cleaner. Behaviour should not change, and em5.g can still return null. A compile of the whole module is the real check. The existing view-model lookup tests should also pass unchanged. Any remaining reference to ea7 elsewhere still needs a search.